In the audio live room, the chat list cannot pull in older messages. Scrolling up never offers earlier history, and the list never learns when the room has no more messages, so the loading state has nowhere to end. Voice-message taps are also handled in the room screen rather than by the chat items themselves. The room's chat should load earlier messages on demand, mark the end of history clearly, and keep voice messages playable by tapping them.

Right now `LiveRoomAudioView` gives `mListView` a callback whose only job is `onVoiceClick`. If the tapped message's `audioUrl` matches the current URL of the room's `VoiceMessageController`, the tap stops playback. Otherwise it releases the room's `AudioController` and plays the tapped message. Nothing tells the list whether older messages exist. I want to swap this for the list's load-more callback. When `shouldLoadMore` is asked, I return true and schedule a task through `TaskDispatcher` with a 100 delay. That task asks the group message store, reached through `AppServiceNames.groupMessage`, whether the room `mLiveRoomGid` still has messages. If it does not, it calls `setHasNoMoreData`, and in every case it calls `finishLoading`. I defer the work rather than finishing inside the callback because the list is probably still setting up its loading state at that moment. Calling `finishLoading` on every path means the indicator can never get stuck.

Because voice playback leaves this view, the chat items must now take it over. That means stopping on a second tap of the playing URL, and releasing the room audio controller before a new clip plays. I still need to check that they do, or voice taps will do nothing. `audioUrl` must also stay non-null there. The scheduled task holds `mListView` and reads `mLiveRoomGid` when it runs, so if the view is torn down or the room changes within that delay, the store check uses the current gid. That case needs a look. Tests should pin down three things: the no-more flag is set when the store holds nothing for the gid, loading always finishes, and tapping a voice message still plays and stops it.